The network callbacks and refresh hooks across our fragments and activities use inconsistent parameter names for the same things. The response body is called content, response or responseBody depending on the file. The refresh flag is called isPullRefresh, silent or refresh. Error codes show up as statusCode, resultCode or errorCode, and the URL argument is sometimes named tag or flag. Reading one screen does not help with the next, and copy-pasted handlers drift further apart. I want one vocabulary everywhere: url, data, code, msg for HTTP listener callbacks, isRefresh for reload/loadData, and page for the pull-down index. Behaviour must stay exactly the same.

In this fragment, reload takes a boolean named isPullRefresh. It decides whether to show the progress bar and whether errors go to showNetError/closeBar or to lViOrganization.onRefreshComplete(false). Each HttpResponseListener.onSuccess names its body parameter content and passes it to Gson. onPullDownToRefresh names its int parameter index. Nothing is wrong functionally. The problem is that the same concepts carry different names here and in sibling screens such as OneToOneFragment, OneToOneNewFragment and TodayLessonsActivity, where the names run to silent, refresh, response and responseBody. I'm aligning all of them on url/data/code/msg, isRefresh and page.

These are pure renames of parameters, so Java semantics don't change. I still have to be careful with captured variables. isPullRefresh is final and is read inside the anonymous listener classes, so every use inside onNetError and onWebServiceError has to follow the rename. A missed one would either fail to compile or, worse, bind to a field with the old name if the class has one. I should check whether BaseFragment or this class declares a field called isPullRefresh or isRefresh that could be shadowed. The same applies to data: I need to confirm no field named data is read inside those callbacks, or the new parameter would silently shadow it.

The rename of index to page in onPullDownToRefresh is a hazard of its own. The load-more success handler calls Util.judgePullRefreshStatus(lViOrganization, page, info.getTotal()). That page refers to something in the enclosing scope, probably the onPullUpToRefresh parameter or a field. onPullDownToRefresh ignores its argument and just calls reload(true), so naming it page there shadows nothing in use. Still, I need to confirm the pull-up method's own parameter is unaffected. Renaming parameters on overridden methods doesn't touch the interface contract, so PullToRefreshBase listeners and HttpResponseListener keep matching.

The same treatment applies to the other files. In OneToOneNewFragment, the onItemClick arguments are i and l, and two onNetError callbacks name their URL argument content. TodayLessonsActivity uses tag and flag. Its loadData body still needs a look so that every refresh reference inside it is updated along with the signature. Since behaviour is meant to be identical, a compile plus the existing screens' tests are the main check. A test worth pinning down is that reload(false) shows the bar and surfaces showNetError on network failure, while reload(true) only completes the refresh with false.